API-level checks in the gallery activity and the device utilities compare the SDK version against bare integers such as 8, 9 and 5. That is hard to read and easy to get wrong. The checks should read as named Android releases and keep exactly the same behaviour.

In the gallery activity, Build.VERSION.SDK_INT is compared against plain numbers in two places. One is the branch that chooses between getExternalStoragePublicDirectory and a hand-built Pictures path (>= 8). The other is the branch that decides whether to export the photo and offer a "Set as" chooser (>= 9). DeviceUtils.isWallpaperRestricted does the same with < 5. Nothing is broken. The problem is that a reader has to recall which release each number means, and the comments carry that meaning instead of the code.

I'll replace the numbers with Build.VERSION_CODES.FROYO (8), GINGERBREAD (9) and ECLAIR (5). Those are the values the literals already stand for, so each condition and its comparison direction stays exactly as it is. The file already uses the short Build name in the wallpaper check, so the FROYO check can drop the fully qualified android.os.Build prefix, assuming Build is imported there. A test should pin down the boundary behaviour at SDK 7/8, 8/9 and 4/5 so that the swap cannot shift any branch.